The province, city and district data that backs the region picker lives on the application object under the names item1, item2 and item3. Those names say nothing about what they hold. Every screen that uses the picker needs a comment to explain that the first is provinces, the second is cities indexed by province, and the third is districts indexed by province then city. I want these lists named after the administrative level each one holds, everywhere they are used. Readers should not have to decode the nesting, and the address, profile and seller screens must keep behaving exactly as they do now.

In the add-address screen, the picker's onOptionsSelect callback takes the three indexes and reads MainApplication's item1.get(options1), item2.get(options1).get(option2) and item3.get(options1).get(option2).get(options3). From those it stores provinceId, cityId and areaId as strings (the id plus ""), and province, city and area as names. It then builds the region label. If the province text equals the city text and also the district text, the label is the district alone. If it equals only the city, the label is city plus district. Otherwise it is all three joined. During setup, item1.get(0).getId() is called, which throws when the list is empty. setPicker, setCyclic(false, false, false) and setSelectOptions(0, 0, 0) run only when item3.size() > 0.

Nothing here is broken. The trouble is readability. The generic names force every caller to carry a comment explaining the parallel nesting, and a reader who mixes up item2 and item3 gets the index depth wrong. I am renaming the fields to provinces, cities and districts so the nesting can be read straight from the code.

I am considering the alternatives the code suggests. One is accessor methods on MainApplication, such as a getter that takes the three indexes. That would shorten these long chained lines, but it changes the shape of every call site and adds API I would then have to keep. Another is leaving the names as they are and adding more comments, which is what the code already does and is the reason it is hard to read. A plain rename is mechanical and behaves identically, which suits a change that touches many screens at once.

Other code has to change with it. The field declarations on MainApplication change, along with whatever code fills them when region data loads; I still need to find that code. ModifyAddressActivity, PersonalInfoActivity and SellerEnterActivity all index these lists in their own onOptionsSelect handlers, and ModifyAddressActivity and SellerEnterActivity each have a comment naming item1, item2 and item3 that needs updating to match. I also need to check that nothing reaches these fields by their string names, through reflection or serialisation, because the compiler would not catch that. In this file I update the English comments and the Chinese comment that names item1 and item2. The remaining Chinese comment that mentions Item1 and item3 is a small inconsistency I may leave for a later tidy-up.

Edge cases stay exactly where they are. The eager provinces.get(0) call still throws when province data has not loaded. The picker is still configured only when districts is non-empty, so an empty districts list still leaves it without data. The label logic keeps the same comparisons in the same order, so the same-name cases (A/A/A gives A, A/A/B gives AB) and the all-different case produce identical strings.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that the add-address label comes out as A, AB and ABC for the three name patterns, and that the ids are stored as decimal strings of the selected entries. A similar check on the other screens should cover the space-separated variant in PersonalInfoActivity and the plain join in SellerEnterActivity.